Some comments in the dependency-wiring code still carry issue-tracker labels such as "(issue 9)", "(issue 15)", "(issue 16)" and "(issue 18)" beside section names like "Photo modules", "call show", "function module", "Check-in challenge" and "Hair style and colour try-on". Those numbers mean nothing to someone reading the source later, and they make the comments depend on a tracker. The same labels also appear in the app's router autowiring map and in a test's doc comment. The comments should describe only the feature area, with no issue references, and behaviour should not change.

The injection factory is sorted into feature sections, and each section has a short comment naming the area, for example "Photo modules", "call show", "Check-in challenge", "function module", "Hair style and colour try-on", "my call shows" and "my collection". Several of these comments add a parenthesised issue number, sometimes followed by a colon and a note, such as "my collection (issue 16): one list per kind, the kind being the tab's reloadingType". The code under the comments, meaning the inject and injectFragment overrides and the grouped imports, is fine as it is. The only thing that needs fixing is how the comments read.

The issue numbers record when a section was added, not what it does, and history belongs in version control, not in the source. A reader who doesn't have those tickets gets nothing from "(issue 18)". I'll remove only the parenthesised part and keep the rest of each comment word for word. Where a note follows the colon, as in "muscle building", "picture dance", "collected, bought, made" and "the edit screen's pages", I keep the colon and the note, because that text still says what the section holds.

One option is to delete the section comments altogether. I'm not doing that. This factory is long, and the comments are the only labels on its groups of imports and overrides. "function module" appears twice, once among the activity injects and once among the fragment injects. "Hair style and colour try-on" likewise appears once by the activities and again for the fragments. I keep both copies so each group stays labelled. Another option is to swap the issue numbers for longer descriptions, but the area names already say enough, so that would grow the change for no benefit.

This edit has to be purely textual, and I need to be careful about that. Every affected line is a // comment, including the two in the import block. Nothing inside the bodies should change: not the presenter constructions like new presenter.CollectionFacePresenter(1), not the MembersInjector.create calls, and not the adapter assignments. If I do this by search and replace, I'll search for the exact " (issue N)" text, not a broad pattern, so a string literal or identifier that happens to contain a similar word is never touched.

The same labels appear outside this file. In the Kotlin application class, the map from each activity or fragment to its TheRouter autowired class has "(issue 18)", "(issue 16)" and "(issue 15)" on its section comments. A Robolectric test class has "(issue 16)" in its class Javadoc. Those should be cleaned the same way in the same pass, so the project doesn't end up half converted. There are likely more occurrences in other files. I'll search the whole project for "(issue " and deal with each hit, and check whether any match is in a string or resource rather than a comment before editing it.

Only comments change, so behaviour should not move. The useful check is that the build still compiles and the current suites pass unchanged, including the function-screens Robolectric test whose doc comment I'm editing. No new test is needed. If the team wants to keep issue numbers out of source comments from now on, a lint or grep check for the "(issue N)" pattern in comments would enforce that better than a unit test.